Calling startFileServer a second time, for example after the Wi-Fi address changes, cannot take port 9578. The server from the earlier call still holds the port, so the new start fails and only prints an error. Casting then keeps using a server on a stale address. Each start should replace the previous server.

Right now startFileServer builds a new SimpleWebServer on getLocalIpAddress(context) and port 9578, starts it, and keeps no reference to it. Nothing can ever stop that instance. On a second call, the new server tries to bind the same port while the old one may still hold it. The IOException is caught and only printed, so castMedia's URLs may point at an address nothing serves.

I'll keep the server in a field, fileServer. Before building a new one I stop the old one, so the port is free. I'm making the method synchronized so two calls can't race and both create servers. The first call has no previous server, so the stop needs a null check. A test should start twice and confirm the second bind works. The tests also reset singleton state between runs, so that reset probably needs a look to see whether it should stop this server too.